The Coil fetcher for images served over RPC should work against the image-getter interface as it now stands. Its mime-type detection should clearly read the image bytes without using them up, so the later decode still sees the full image.

Right now CoilRpcFetcher calls rpcImageGetter.fetch(data). The getter interface now names that operation fetchImage, returning a suspend Result<ByteArray>, so I switch the call to it. The existing getOrElse handling stays as it is: a failed Result is still rethrown as a CoilException that carries the original cause. Anything else that implements or calls the old fetch name probably has to move to fetchImage too, and that still needs a check.

For the mime type, the code sniffs the buffer twice. First it runs BitmapFactory with inJustDecodeBounds and reads outMimeType. If that gives nothing usable, it falls back to URLConnection.guessContentTypeFromStream, which needs a stream that supports mark and reset, hence the buffered() wrapper. Both probes go through buffer.q(). That name is unclear, and the probes must not take bytes out of the buffer that the image is later built from. I use buffer.peek() so each probe reads a throwaway view and leaves the buffer whole. A test should check three things: the buffer's size is unchanged after mime detection, the fallback path still finds a type or throws "Could not guess mime type", and a getter failure surfaces with its cause attached.